Two plugin actions can leave the page waiting forever. If the Music folder cannot be made or listed (say a plain file sits where it should be), getLocalFiles never answers. If sendBtMessage is called before any Bluetooth connection exists, it also never answers. Both cases should report an error to JavaScript, so the page can tell the user instead of hanging. An empty Music folder must still be fine.

In getLocalFiles, the background runnable catches only JSONException. A folder that cannot be created or listed probably fails with some other runtime exception, perhaps a null listing. That exception escapes, and the callback is never called. In sendBtMessage, the outer catch is empty. With no socket, the exception is swallowed and nothing reaches the page. I plan to widen the getLocalFiles catch to Exception so any failure goes to callbackContext.error. In sendBtMessage's catch I'll send the same "Message wasn't sent...maybe socket isnt connected?" error the method already uses for a socket that isn't connected. That keeps one message for one condition rather than exposing a raw exception text. I won't try to special-case the folder check, because a broad catch also covers failures I haven't listed.

The tests should pin both cases down. In the existing local-files test, after the pictures and movies checks pass, I'll delete the Music folder and write an empty file in its place. Then getLocalFiles must return ERROR, and the test name should say so. Before tryBluetooth, a call to sendBtMessage must return ERROR with that exact message. After that, the normal connect-and-send flow must still work.